Two parts of the puzzle state have names that say the wrong thing. The static index every screen uses to pick strings from the LevelNames tables is called a level index, but it selects the interface language. Next to real level numbers, such as the current level or a level button's own index, it is easy to use the wrong one. The ring helpers have the same problem. They are named as if they finish or test a finished ring, but they unlock a ring and report whether it is unlocked. Please rename these so the names match what they do, with no change in behaviour.

Every screen builds its text by indexing a LevelNames table with PuzzleState.levelIndex. That covers rulesLabels, bonusLabels, coinsLabels, purchaseMessages, nextLabels and congratsLabels in GameScreen, and playLabels, resetLabels and languageNames in GameScene. Each table holds one entry per language. ChoiceDialog2's doc comment even says the label arrays must have "an entry for every level index". So the value is a language selector, and the name hides that. The risk is real in GameScreen, which also has this.currentLevel, and in LevelButton, which has its own instance field levelIndex. LevelButton's comment has to explain that the name comes from the static PuzzleState.levelIndex while the number comes from the button's own index. The fact that the comment is needed shows how misleading the name is.

The ring helpers have the same flaw. In GameScreen, when getRingLetterCount(currentLevel) minus solvedCount is at most ringTotal, the code calls completeRing(currentLevel + 1). That call is about the next ring, not the one just played, so it opens the next ring rather than completing one. LevelButton sets locked from isRingDone(levelIndex) == 0, and LevelSelectScreen uses the same test to find the first ring to scroll to. Read literally, "done" suggests a ring the player has finished. The check actually gates whether the button is playable.

I will rename the static to languageIndex, completeRing to unlockRing, and isRingDone to isRingUnlocked. I considered adding comments at each use site instead, but the misreading happens where the field is used, and there are dozens of those across GameScreen, GameScene, GameScreen2, LevelSelectScreen, LevelButton, ChoiceDialog2 and more. I also considered a second field kept in step with the old one during a transition. I rejected that because two names for one value will drift the moment someone writes to only one of them. A plain rename costs one pass and lets the compiler catch every missed site.

The declarations in PuzzleState change together with their callers. Whatever code sets the index when the player picks a language, and whatever loads or saves it, probably lives in files not yet touched and still needs a look. The comments that mention the old names need updating too: LevelButton's note on when the button is locked, LevelButton's note about the static index, and the ChoiceDialog2 doc comment, which should speak of an entry for every language index. LevelSelectScreen's comment about the first ring "not yet done" sits beside the renamed check, and I should read it again to see whether it still describes the logic.

Nothing about indexing changes. The arrays are still read at the same position, purchaseMessages is still indexed by the same message slot, and the unlock still targets currentLevel + 1 under the same condition. No bounds change either: a language index outside the LevelNames tables would fail exactly as before. Any reflection or string-based lookup of the old field name, for example in persistence, would not be caught by the compiler. I should search for it.

Since this is a pure rename, a clean build is the main check. A test should still confirm the behaviour is unchanged. Finishing enough words to meet the ringTotal threshold should make isRingUnlocked return nonzero for currentLevel + 1, and a LevelButton for that index should then not be locked. Switching languageIndex should change the strings the screens read from LevelNames.